When a catalog item shown with the gift lock is tapped, the app opens the premium features dialog instead of the item's unlock page, where it could be unlocked by watching an ad. Gift-locked items should lead straight to their unlock page.

In CatalogView's click handling, a locked item sends lockedSource to the statistics event. The purchase request, though, is always called with StatisticsEventPurchase.Source.locked_item, and the comment there says so. HelperPayment therefore never learns that the item carried the gift lock and always launches PremiumFeaturesDialog. I could branch in CatalogView and post the purchase event there. Routing belongs in HelperPayment.requestPremiumPurchase, though, since it already decides what opens for a locked item. So CatalogView only needs to pass lockedSource through, and the stale comment goes.

HelperPayment has to branch on locked_item_gift with a non-null itemId and post Events.purchase for TYPE_CATALOG_ITEM with that id. Plain locked_item still goes to the dialog. The unlock notification should likewise open the unlock page of the item unlocked last, which needs a lastUnlocked accessor on UnlockedItemManager. A test should check the posted purchase type and the catalog item id, and that the page opened from it shows the ad-failure message with the unlock button disabled.